The Robolectric tests for the menu screens (Screen7, Screen2, Contact_Us, Database) each repeat the same bottom-navigation check and the same exit-dialog check. Login_and_Register's back-button test also repeats the exit-dialog check in a slightly different form. If any of this behaviour changes, every test has to be edited by hand, and the copies already differ. For example, only some of them check the dialog title. The same behaviour should be checked once, the same way, on every screen.

Every menu-screen test has its own copy of the bottom-navigation check. The copy clicks Home and expects Screen2. It then clicks BT, Wifi and Web, expecting Screen7 each time and IntNum values 2, 3 and 4 stored under "B_Navigation" in Tiny_DB1. Last it clicks History and expects Database. The side-menu exit tests repeat another sequence: click Exit, check the message "Do You Want  to Really Exit?", answer negative and assert the screen is not finishing, then ask again, answer positive and assert it is finishing. Login_and_Register does the same through onBackPressed, with an idle() call and a title check of "Exit" that the others lack. I'll move both checks into the shared Screens helper class. The bottom-navigation helper takes the activity, the bar view and the TinyDB. The exit helper takes a Runnable that asks to exit, so side-menu clicks and onBackPressed both fit.

Because the exit helper always calls idle() and always asserts the title, every screen now gets the stricter form of the check. I need to confirm that the menu screens really title their dialog "Exit"; probably they share Contact_Us's dialog. Database keeps its extra SelectedColor assertion after the shared call, which means that assertion now runs after History has been clicked. Each test file can then drop its now-unused imports, such as IntNum, AlertDialog and shadowOf. Screens needs imports for the JUnit asserts, TinyDB and IntNum.